The address editing screen still calls the old short-toast methods on ToastUtils. The shared library has moved the helper to a new package and now exposes a single `show` method, so this screen no longer compiles against it. Every toast here needs to go through `show`: the default-address warning, the phone, name and address validation messages, and the add and edit success notices. Wording, validation order and behaviour must stay as they are.

This activity toasts in a few places. Its region/default-address handler toasts `default_change_address` when the loaded address is already the default. The save path checks telephone, then name, then detail address or the area text, and toasts only the first failure before returning. `showMessage` and `showResult` toast `add_success` or `edit_success` and then call `presenter.loadAddress()`. All of these call `ToastUtils.showShort` with a context and a string resource. Other screens are being moved to `ToastUtils.show` at the same time, with both resource ids and plain strings, and some imports change from `library.utils` to `library.util`. So the library API has changed, and this file is one of many that have to follow it.

My plan is to swap each `showShort` call for `show` with the same arguments, and to change nothing else. The conditions, the early returns and the `loadAddress` calls stay where they are. I still need to check this file's import. If it uses the old `utils` package, it has to point at `util` like the other files. I should also confirm that `show` accepts a context together with a resource id, since ShopCartFragment's separate `showShortRes` call now maps onto it too. A compile of the module is the real check here. A simple UI test could confirm that an empty phone field shows `tel_null` and nothing else, and that the save is skipped.